The airing and library list rows no longer line up with the media and entry data they display. The row code asks for a cover URL, a display title, a stored episode total, an episode estimate and a format label under names that the data and label helpers probably no longer provide, so the list screens fail to build. I want both row kinds to read the cover image, title, known or estimated episode total, and localized format label from the fields and helpers that really exist, while showing the same information as before.

The list item content draws two kinds of rows. The first builds an episode label, then a format label from AnimeFormatLabels.label, then a score, and joins them with " · " into the meta line. Its subtitle comes from media.displayTitle, falling back to media.title. It passes media.coverUrl to StringResources.MediaListRow. The second kind works out the episode total as row.totalEpisodes when present, otherwise row.estimatedEpisodes(nowMillis), and passes row.coverUrl. These are probably older names. The image field now seems to be coverImage, and the episode members seem to be episodesTotal and episodesAiredAt. The format helper is probably localizeFormat. I still need to check each of these against the current media type and entity.

I'll rename the call sites and leave the logic alone. The other choice is to add alias members on the data classes. That would leave two names for the same field, and the data layer should not carry names only because the UI used them. MediaListRow in StringResources already takes the cover as a plain nullable string, so only the source of the argument changes. The argument order, the flag values 3072 and 805306368, and the mask values 512 and 384 all stay the same. Under the row wrapper's default-mask rule (bit 9 set means no menu), the first call's 512 leaves its menu out and the second call's 384 keeps it.

For the title I'll use media.title directly. That makes the null fallback redundant, since it reassigns the same field, but it stays harmless and still leads to an empty string through title.orEmpty() in the wrapper. Before leaving it, I'll check whether the media type has any separate display-title field that should go first. The meta join keeps its separator and still skips nothing that it didn't skip before. A null date still shows as the placeholder. A null nextEpisode still shows as "?". When episodesTotal is null, the total should still come from the aired-at estimate for nowMillis, so ongoing shows keep a sensible denominator.

A test should render both kinds of row and check three things. The meta line should contain the localized format label. The title and cover should come from media.title and media.coverImage. For entries without a stored total, the progress total should equal episodesAiredAt(nowMillis), and entries with a stored total should use episodesTotal. Other callers of the old names, such as ResultListContent, probably need the same renames, and I'll search the project for each of them.